In the button settings screen, the listener whose name says it handles clicks actually handles double clicks and opens an edit dialog with an unclear numbered name. This makes the code hard to follow. Each handler's name should match the gesture it serves, and the dialog's name should say what it edits.

Today ButtonSettingClickListener implements DoubleClickListener. Its onDoubleClick ignores any view that is not a ModeButton. For a ModeButton it reads the ButtonInfo from getParam() and opens ItemEditDialog2, passing the activity as both owner and context. Unlike the home-screen listeners, it has no learning or running check. The mismatch is only in naming: anyone reading "ClickListener" expects a single-click handler, and "ItemEditDialog2" says nothing about what the dialog edits.

I will move the double-click behaviour unchanged, including the ModeButton guard and the missing running check, into its own double-click listener that opens an edit dialog named for ButtonInfo. ButtonSettingClickListener stays as a plain View.OnClickListener holding the activity, with an empty onClick. That keeps its constructor valid for any existing callers instead of deleting it outright. I still need to check where ButtonSettingActivity registers these listeners, so that the double-click registration points at the new class and the dialog references follow the rename.

A test should pin down three things:
- a double click on a ModeButton opens the editor with that button's ButtonInfo,
- a non-ModeButton view is ignored,
- a single click does nothing.